The goods-module adapters, including the image adapter on the add-goods screen, do not refer to their layouts, view IDs, drawables and colors the normal way. They import `com.shop.seller.goods.R$layout`, `R$id`, `R$drawable` and `R$color` as if these were separate top-level classes. That form is unusual and probably breaks a normal source build of the module. I want these adapters to use the module's resource class in the usual way. The behaviour must not change: same layouts, IDs, placeholder icon, default image and status colors. The point is that the goods module builds and stays maintainable.

Right now `AddGoodsImageAdapter` imports three separate classes, `R$drawable`, `R$id` and `R$layout`, from `com.shop.seller.goods`. It uses them in four places. `onCreateViewHolder` inflates `item_add_goods_image`. The placeholder branch sets `ic_btn_add_photo` when both `path` and `url` are empty. The url branch calls `HttpUtils.loadImage` with `ic_manage_shop_icon_default` as the fallback. `ImageHolder` looks up `img_addGoods_item`, `btn_addGoods_delete` and `progress_addGoods_img`.

The generated resource class exposes these as nested classes: `R.layout`, `R.id`, `R.drawable`. I don't know why the code names them as top-level `R$…` types. In Java source they probably don't resolve as imports, so the module likely fails to compile at every reference.

The fix is to import `com.shop.seller.goods.R` once and qualify each reference as `R.layout.…`, `R.id.…` or `R.drawable.…`. I could import each nested class on its own, for example `com.shop.seller.goods.R.layout`. But the single `R` import is the common convention and reads clearly. It also keeps one import line instead of three, and the same pattern works for every file.

I'm keeping the resource names exactly as they are, so the inflated layout, the view bindings and the placeholder and default images stay the same. The logic that decides which branch runs is untouched: the empty `path`/`url` check, the upload path and the delete-button visibility.

The same pattern shows up elsewhere in the goods package, so those files need the same treatment:
- `DistributorDiscountAdapter` uses layout and id.
- `SellStoreAdapter` uses layout, id, and the `R$color` backgrounds for each `goodsStatus` code from "1500" to "1505".
- `ImSupplierListAdapter` uses layout, id, and the `bg_rest`/`bg_suspension` drawables for shop states "1701" to "1703".

I'll search the module for any remaining `R$` references so none are missed. I also need to check that every referenced resource actually exists in the goods module, not only in a dependency. Otherwise `com.shop.seller.goods.R` won't carry them.

The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test can pin the behaviour. Binding an item with empty `path` and `url` should show the add-photo drawable and hide the delete button and progress bar. Binding an item with a `url` should show the delete button. Inflation through `onCreateViewHolder` should find all three views as non-null. For `SellStoreAdapter`, it's worth asserting that each status code still maps to its label text.